The moveFile routine in NewExternalDataSource is hard to read. Its parameter is called `file`, and inside the new-package branch a local `val file` shadows it and refers to a different path, COLO_PATH. The destination local also carries an `m` prefix as if it were a field. I'd like the names to make plain which object is the source, which is the destination and which is the COLO_PATH file, with no change in behaviour, and consistent with ExternalDataSource.

Right now moveFile(file) looks up the destination with FileOperation.getDestFile for HTO_PATH. If that returns null, it creates HTO_PATH and tries once more. If the destination is non-null and the source exists, it logs both paths and copies the source directory into it, logging any IOException. When isOldPkg() is false, it deletes the source, then declares `val file = File(COLO_PATH)` and deletes that. The inner `file` shadows the parameter. Kotlin allows it with a warning, but a reader can easily think the second and third deletions act on the source. The local `mDestFile` uses a member-style prefix even though it is a plain local variable.

I'll rename the parameter to sourceFile, the local to destFile, and the COLO_PATH file to something descriptive like coloPathFile. This removes the shadowing completely, which is better than just renaming the inner variable. I'm giving ExternalDataSource the same destFile naming so the two sources read alike. I'll keep the log text "mDestFile = ..." as it is in both classes, since someone might grep for it.

Nothing else should change. The null check, the retry, the exists() check, the copy and catch, and the order of deletions all stay the same. The parameter name only matters to callers that use named arguments, and the function is private, so only this class needs a look. A test should confirm that the source is copied to the destination and, for a new package, that both the source and COLO_PATH are deleted.